The constructor body of controllers_ProfileList is cluttered with redundant upcasts. Every value handed to ScriptRuntime.setObjectProp is wrapped in an explicit (Object) cast, even though each value is already a reference type that converts to Object on its own. This makes the long property-assignment lines harder to read and review. The wanted outcome is that these assignments read cleanly without the needless value casts, while runtime behaviour stays exactly the same.

The constructor branch sets four properties on thisObj through ScriptRuntime.setObjectProp: "model" and "view" and "myParent" get the results of ScriptRuntime.newObject, and "getProfilesList" gets a freshly built controllers_ProfileList instance. Each value argument carries an explicit (Object) cast. newObject's result and a controllers_ProfileList instance are already references, so the cast is a no-op widening. It adds only noise to lines that are already very long. The one thing to check is overload resolution. If setObjectProp had a more specific overload, the cast could be what picks the Object version. The parameter type of setObjectProp's value argument still needs a look to confirm that dropping the cast resolves to the same method.

I'm only dropping the casts on the value arguments. The (Object) cast on thisObj stays as it is. It may well be redundant too, but the first argument is more likely to matter for choosing an overload, and keeping it limits the change to the clear case. The ScriptRuntime.setName call for "me" and the Undefined.instance return are left alone. Nothing else in the file depends on these casts. A test should build the controller and assert that model, getProfilesList, view and myParent end up set on the object, with getProfilesList being a controllers_ProfileList whose parentFunction matches the enclosing function's parentFunction.